The group POI response handler is hard to read. Its constructor parameters and locals have generic, meaningless names such as param, paramIntent, paramNetRequest, localObject, localInputStream, localGson and localException, so a reader cannot tell what each value holds. I want descriptive names in this handler, and in the sibling handlers for group members, group labels and response time, so the request-handling code can be followed and reviewed easily. Behaviour must stay exactly the same: parsing, stream closing, intent extras, and which object listeners receive.

Today GroupPoiHandler stores a ClusterLogic and an Intent. In onHttpComplete it does the following:
- If the request's errorCode is 0, it parses the body stream as UTF-8 JSON into a GroupPoiRspArgs with Gson.
- On any exception it prints the stack trace and clears the result, so a partial parse is never passed on.
- It closes the stream if it is non-null.
- It puts "data_code" and "data_message" into the intent from getStatus and getErrMessage, but only when parsing succeeded.
- It always calls owner.notifyListeners with the intent and the result, which may be null, including on transport errors.

The naming is the only problem. The logic is sound, so this is purely a rename.

I will rename the constructor parameters to match the fields, owner and intent, so the assignments read plainly. In the method, the request becomes request, the stream in, the parser gson, the result rspArgs, and both caught exceptions e. Reusing e in both catch blocks is legal because they are separate scopes. I am deliberately not restructuring anything, for example into try-with-resources, or changing the explicit null reset in the catch. Mixing rewrites into a rename would make review harder and risk behaviour drift.

The sibling handlers get the same treatment so the set stays consistent:
- GroupMembersHandler: owner, groupId, page, intent, rspArgs.
- GroupLabelHandler: additionally renames the cached string to json.
- ResponseTimeHandler: names its parsed BaseHeadData data.

A test should confirm that, for a successful reply, the intent carries the status and error message and listeners get the parsed object. On a malformed body or a nonzero errorCode, listeners must still be notified, with a null result.